Two feed bugs need fixing. In the text feed, a card that cut a long post to five lines with "See more" keeps that height and the "See more" control when it is reused for a short post, so short posts look cut off. In the image feed, when an image can no longer be downloaded (for example the server returns 404), save, WhatsApp and share act as if nothing went wrong and may share an old or empty file. Each of these actions should show the "went wrong" message and share nothing. Both fixes need regression tests.

In the text adapter's bind path, the card gets its pattern, colour and status text, but nothing puts back the line limits or hides the expand control. The code that shortens long posts sets five minimum lines and shows expandPost. RecyclerView reuses holders, so a holder first bound to a seven-line post keeps its five-line minimum and its visible "See more" when it is bound to "post 2". The cleanest fix is to reset at the start of each bind: minLines to 0, maxLines to Integer.MAX_VALUE and expand to GONE, before setText. Then the shortening logic starts from a clean state every time. Patching the shortening code to undo itself would be more fragile, because the reset would depend on that logic running at all for short posts.

In the image adapter, onDownloadComplete ignores its status flag. The WhatsApp and share paths then send sharefile, which holds the last file any download in the adapter reported, so a failed download can share another card's image. I'll check status first, show Toasty with R.string.wentwrong and return. On the save path I'll also clear maindownloading so the card doesn't stay busy. ShareUtil has the same pattern: its catch blocks only print the stack trace and go on to scan the file or build a share intent with a null uri. Those should toast the error and return null. Callers that use the returned path probably need a look to make sure they handle null.

For the text test, I'll serve a first post of seven lines and check that the first holder has expandPost visible and a minimum of five lines. Then I'll bind that same holder to position 1 and check the text is "post 2", the expand control is GONE and minLines is 0.

For the image test, I'll point the first image at an address the test server answers with 404 and grant storage permissions, so failure comes from the download and not from permissions. Then for each of likeView, shareWhatsView and shareView I'll reset ShadowToast, click, and wait until the progress overlay is GONE, polling at least once and at most 100 times. Each action should leave the "went wrong" toast as the latest one and start no activity, so nothing is shared.